In the report-reason picker, the lambda parameters for the wheel-change and OK-button callbacks are named `index1, str1, index`. The names say nothing about what each argument carries, so the code is hard to read. The callbacks should use descriptive names without changing behavior.

The wheel-change listener on `reportReasonDialog` stores its third argument into `curSelPos`. The OK handler ignores its own arguments and reads `curSelPos`, then sets `chooseReasonTv` from `reportTypeList` and dismisses the dialog. Both lambdas use the same vague names, `index1, str1, index`. That makes it look as if the two callbacks share a signature, and it hides which argument is the newly selected position. I am only renaming, because the logic already works. I will call the change listener's arguments wheel, old value and new value, and the OK handler's view, value and position. The comment about the OK handler should say "position" to match.

I assume these are the real argument roles from the listener interfaces, so I still need to check those interface declarations to make sure the new names describe them correctly. Behavior must not change. The third argument still drives `curSelPos`, and `curSelPos` still starts at 0 for the preselected first reason. A test should confirm that picking a reason and pressing OK shows that reason's name.